The Google Play billing device class is hard to read. The hourly product refresh timer appears as a bare float literal in three places. The connectivity lookup passes a raw service-name string. The flag that stops a second result for the active purchase has a name that does not say what it tracks, and the same idea has a different parameter name in each method it passes through. The file writer carries an unexplained "2" suffix. I want these made self-explanatory and consistent so the purchase flow is easier to follow and review, with no change in behaviour.

Today `refreshCountdown` is set to 3600000.0f when the field is declared, again when `startConnection` succeeds with response code 0, and again in `update()` when the countdown reaches zero while connected. Nothing says that this number is one hour in milliseconds. `isNetworkAvailable` calls `activity.getSystemService("connectivity")` with a literal string. Both work, but a reader has to know what the values mean. I'll use the framework constants, `DateUtils.HOUR_IN_MILLIS` and `Context.CONNECTIVITY_SERVICE`, which means importing `android.text.format.DateUtils` and `android.content.Context`. `HOUR_IN_MILLIS` is a long, and assigning it to a float field is an implicit widening conversion. 3,600,000 is exactly representable as a float, so the countdown starts from the same value and the `<= 0.0f` comparison behaves as it does now. The service constant's value is the string "connectivity", so that lookup is unchanged too.

The naming problem is in the purchase-result flow. In `onPurchasesUpdated`, `matchedPendingPurchase` is set only when a completed purchase belongs to `purchasingProduct`. It decides whether the fallback at the end posts `compatResult`. What it really records is that the active purchase has been handed to `handlePurchase`, which will report it, so "matched pending" is misleading. The flag then becomes `isNewMainPurchase` in `handlePurchase` and `newPurchase` in `onConsumeResponse`, three names for one fact. I'll rename the local to `activePurchaseHandled` and use `isActivePurchase` for the parameter in both methods. That matches the existing comments, which already talk about "the active product" and "the active purchase", and the doc comment on `handlePurchase` has to follow the rename. I considered keeping one of the existing names, but neither "new" nor "main" describes what the code checks, which is identity with `purchasingProduct`.

The renamed parameter has to be carried into every place that forwards it. That covers the duplicate-processing guard in `handlePurchase` that posts `PurchaseInProgress`, the consume listener, the locally built result for the already-owned non-consumable case, the acknowledge listener, and the final check in `onConsumeResponse`. `onConsumeResponse` is public, but renaming a parameter does not change its signature, so callers are unaffected.

`writeFile2` becomes `writeFile`. It is private, so the only caller to update is the save routine that writes `xorBytes(buf.array())`. I still need to check that the class has no other `writeFile` overload with the same parameter types, which would clash. Nothing about its return value or the ignored result changes.

The sibling cloud device class gets the same treatment: `DateUtils` is imported there and suffixed or misleading names like `getUploadState2`, `getDir2`, `uploadFile2` and `markSynced` are renamed. Doing both classes in one pass keeps the conventions consistent across the devices.

Since this is meant to be behaviour-neutral, tests should pin down what must stay the same. The refresh countdown should reset to exactly one hour's worth of milliseconds after a successful connection and after each refresh. A completed purchase for the active product should post exactly one result, from `onConsumeResponse`, and not a second one from the fallback. A purchase for another product, or one seen while nothing is being bought, should still trigger the fallback report or no report, as before. A duplicate purchase should still post `PurchaseInProgress` once. Saving counts should still write the file.